The shared Gson accessor in baselib and the RemoteDevice bean are being reshaped, so the home fragment's remote-device parsing no longer compiles. It must again decode the stored remote device data and correctly decide whether the user has manager rights.

Today the fragment imports getGson from com.zaltalor.baselib and calls getGson().fromJson to turn remoteDeviceData into a nullable RemoteDevice through a TypeToken. When the result is non-null, it reads remoteDevice.isManager as a property to set hasManger. The baselib helper is moving to a gson property. RemoteDevice apparently now exposes isManager() as a function and not as a property. Its baseInfo fields also change to uppercase names, though this fragment does not read them. That breaks both the import and the call sites here.

The fix is a rename only. I switch the import to gson, call gson.fromJson with the same TypeToken, and call isManager() as a method. I keep the null check, since the parse result is declared nullable. The other users of RemoteDevice, such as HomePagePrintBonjourView, need the same changes (gson, TR/KR/CR/MR/YR, and isA3Printer()). Any remaining callers in files I haven't updated yet still need a look. A test should confirm that the stored JSON still decodes and that hasManger follows the manager flag, including a null parse.